The app crashes when Android restores the About Us screen, and the other content fragments, after a configuration change or after the process is killed. The system cannot re-create these fragments. They should restore cleanly and show their content again without the user reopening them.

Right now AboutUsFragment has only one constructor, and it takes an Activity and stores it in the activity field. When the framework restores a fragment, it re-instantiates it by reflection through a public no-argument constructor. With none present, restoration fails with an instantiation exception. Even if an instance existed, the stored activity would point to the destroyed host. HomePageFragment, HelpFragment, EULAFragment, AartiFragment, DailyAartiFragment and AshtavinayakFragment have the same pattern, so they all need the same fix.

I'll add an empty public constructor and set activity from getActivity() at the top of onCreateView, so the field always refers to the current host, whichever constructor was used. I'm keeping the one-argument constructor so existing callers keep compiling. Moving everyone to setArguments would be a larger change. The swipe listener in the Aarti fragments still isn't restored and needs a separate look. A test should rotate the screen while each fragment is showing and check that the view inflates without a crash.